When a promotion is entered with a ticket, PromotionDialogCallback still reports the ad placement through the old AdConfig. Other special-card and unlock flows now record shown ads through AdConfig2. This one should do the same so its ad pacing and frequency counts stay consistent with theirs.

In the have-ticket branch, PromotionDialogCallback marks the enter ad as shown with callbacks.markEnterAdShown(brief.id, true). It then calls AdConfig.recordAdShown with the placement from callbacks.getAdPlacement(brief). The other reward listeners record through AdConfig2.recordAdShown: the special-card listener, the ad load callback, and the new task-unlock callback. They no longer use names like trackAdEvent or onAdShown. If this class keeps writing to AdConfig, its shown-ad records probably land in a different store, and pacing checks that read AdConfig2 would not see them.

The fix is small. I swap the import and the call to AdConfig2 and keep the arguments and the placement lookup as they are. I assume AdConfig2.recordAdShown accepts whatever getAdPlacement returns, but I still need to confirm that. I also need to check whether anything else still imports AdConfig. A test should enter a promotion with a ticket and check two things: the placement is recorded once in AdConfig2, and markEnterAdShown is still called.